The avatar "add" button on the persona creator's custom page (CreateAlviLorCustomFragment) does nothing. Picking an image, cropping it, uploading it and storing it as the persona's cover image should work end to end. Without this, users cannot set an avatar for the persona they create.

This file currently holds branches parked aside for another version. Kind 2 of ItemActionHandler is among them, and its header comment says it is built only by ScreenActionHandler kind 11, whose one builder no file constructs, and that it names classes no file holds: PersonaImageJob, ImagePicker, uploadImage and FragmentAction. That is why the flow dies. ScreenActionHandler kind 11 (the crop launch) and FragmentActionHandler id 10 (the "add" button) are parked the same way. The fix is to provide the missing pieces and then move kind 2 back into ItemActionHandler unchanged, with its imports. ImagePicker becomes an alias of app.capture.PhotoSource, since that is what the crop step passes as payload. Moving the branch back verbatim, instead of rewriting it, keeps its behaviour as it was: when the crop returns a null Uri, PersonaImageJob opens the picker again instead of uploading.

Everything else in the chain has to exist too. That means an uploadImage extension built on UploadUseCase, FragmentAction kind 15 to store the result as a CoverImage in descriptionState, FragmentTask kind 14, and restoring kind 11 and id 10 in their handlers. A test should check that a non-null Uri reaches the upload with FileConfiguration.Code.chat, that the returned Image ends up in the view model, and that a null Uri starts picking again.